The podcast list screen uses local names that say nothing about what they hold, and some are wrong. The Firestore query against SoundStatus is called findUser even though it fetches listen statuses, not a user. The podcast query is a property called instant. The availability values are listening_time and listening_time2, though they are an availability timestamp in seconds and its millisecond form. Related screens are getting the same cleanup. I want these names to describe what each value is, with no change in behaviour, so the loading and filtering logic is easier to read and check.

PodcastListActivity sends the same Firestore read from four places: the broadcast receiver's onReceive, the delayed block after hideMenu, the delayed block in onResume, and the start of loadPodCastList. Each one builds a query on the "SoundStatus" collection filtered by uid and stores it in a local called findUser. That name misleads. Nothing here looks up a user. The query returns the sound-status documents for the current uid, which are then walked as a QuerySnapshot. I will rename all four to soundStatusQuery. Each is a local val inside its own block, so the four renames cannot interfere with each other.

The lateinit property instant holds the podcast Query that loadPodCastList builds. When categoryName equals "all" it filters "podcast" by podcastCategory only. Otherwise it also filters by podcastSubcategory. The name instant hints at time, and the variable has nothing to do with time, which matters because the same function does compare times a few lines later. I will call it podcastQuery. It is a public lateinit var, so before I rename it I need to search the project for other uses. Inside this file I only see it assigned and then read with get() in loadPodCastList, but that search still needs doing. Keeping it a property instead of making it a local would be a separate change, so I will leave it as it is.

The loop after the server-time callback keeps a podcast only when serverDate is after the availability date. It reads document["podcastAvailable"] as a string into listening_time, multiplies by 1000 into listening_time2, and wraps that in Date. The existing comment already says the availability time is in seconds. The names suggest listening duration and hide the unit change. availableSeconds and availableMillis state the unit at each step, so it is clear why the factor of 1000 is there and that the comparison is between two absolute dates.

I will keep this to renaming. The duplicated SoundStatus fetch could be pulled into one helper, since four blocks build the same query. But that would change structure across lifecycle callbacks and the receiver, and it deserves its own review. The brief is that behaviour stays exactly the same: the same collection names, field names, filters, the toLong() conversion, the serverDate.after(date) check, and the log tag all stay.

Edge cases carry over unchanged. A missing or non-numeric podcastAvailable still fails in toLong(), because toString() on a null field gives "null". Reading podcastQuery before loadPodCastList assigns it would still throw, as reading instant does today. The renames add no new behaviour and fix none of these. Other files are getting similar treatment, such as MyTask to TrackLoadTask, setTotry to saveListenStatus, jd to loadCount, and spinner to spinnerOptions. I should make sure no reference to instant or these locals is left in layouts, tests or reflection-based code. That seems unlikely for locals, but it is worth a grep.

Testing is about showing nothing changed. With a fake server time and podcast documents whose podcastAvailable falls before and after it, the filtered list should be the same as before. Only documents whose availability in milliseconds is earlier than the server date should reach podcastList. Both the "all" and the subcategory branches should send the same Firestore filters as before. A build confirms that every use of the renamed identifiers resolves.